When the next page of a topic's goods list fails to load, because of a network error or because the server refuses it, the list gets stuck. No retry happens when I scroll back to the end, and that page's goods can be skipped for good. A refused request also shows nothing. A failed page should be asked for again when the list end shows, and the server's message should appear.

In getData, the page counter is probably advanced by the load-more handler before the request goes out. If the request errors, onError only stops the refresh spinner and shows the network toast. page stays advanced and the adapter is never told the load failed, so the next scroll asks for the page after or nothing at all. When r.isResult() is false, nothing happens at all. In both failure paths, when page is above 1, I step page back and call mAdapter.loadMoreFail(), so the footer offers the same page again. The refused case also gets a toast with r.getMessage().

The success branch decides between setNewData and appending by reading page. That field can change while a request is in flight, for example after the failure step-back or a refresh. So I capture the requested page in a final local when the request is made and compare against that instead. The other goods list screens have the same pattern and get the same treatment, except for the refused case. A test should give a topic a second page, then fail one load and check for the network-error toast. Next, remove the topic and check for its refusal message. Finally, restore the topic, reach the end again, and check that 12 rows appear.